Many Robolectric tests set up Picasso's content provider by hand before launching screens, because Robolectric does not create manifest providers the way a device does at process start. This boilerplate is repeated across tests and is easy to forget. Tests should get a working image loader without that manual setup.

Right now UrlPickerSearchTest's setup resets EntryPointHolder's dependencies, gets them again for KurogoApplication.instance, and then calls Robolectric.setupContentProvider with PicassoProvider under the package name plus ".com.squareup.picasso". Only then does it start the stub server. ErrorActivityTest, ModuleScreen.launchIntent, LoginReturnTest, AppStart, KeysTestSupport, BiometricGateTest, ContentScreen.prepare and the Firebase listener test all do the same. The Firebase test also builds a FirebaseApp by hand. The only reason for the call is to give Picasso its context, as the comments say. Once the image loader gets its context some other way, probably from the application itself or from a shared test setup, every one of these calls can go.

In this file that means dropping the setupContentProvider call and the imports of PicassoProvider and RuntimeEnvironment. I still need to check that Robolectric is used elsewhere here before I keep its import. The tests already in place should pin down the result: screens that load images still start with no provider set up, in both the Java and the Kotlin tests.